The JSON serializers in app.serialization, starting with CollectionSerializer, are written against short, opaque names such as t_2, l_2, i_2, s_2 and single-letter methods like a, c and s. That makes the code hard to read and check. They should use the Gson library's own public types and method names directly. Behaviour must stay exactly the same.

CollectionSerializer implements t_2<Collection<?>>. Its a(src, typeOfSrc, context) returns null for a null or empty collection. Otherwise it builds an i_2, passes each element through context.c(value) and appends the result with s. These are Gson's JsonSerializer, JsonElement, JsonArray, JsonSerializationContext.serialize and JsonArray.add under unclear names. I'll rewrite the imports and signatures to the com.google.gson types and make the method serialize, overriding JsonSerializer.serialize. The null-versus-empty rule and the per-element routing through the context stay as they are.

The rename can't happen in this file alone. JsonConfig registers this class via registerTypeHierarchyAdapter and builds with GsonBuilder.create. ResultDeserializer becomes a JsonDeserializer. The OkHttp and Kotlin stdlib references elsewhere move to their real names in the same sweep. A test should serialize an object with a populated collection field and expect the same array. It should also check that an empty or null collection field is omitted rather than written as [] when serializeCollections is true.